The second argument of the wheel scroller's fling method is named and documented as a speed. It is actually passed to the scroller as the animation duration in milliseconds, with 0 meaning 400 ms. The name and comments should say duration, so callers are not misled about what the value means.

In WheelScroller, fling(int distance, int speed) resets lastScrollY to 0 and calls scroller.startScroll(0, 0, 0, distance, speed != 0 ? speed : 400). The last argument of startScroll is a duration in milliseconds, so "speed" is wrong. A larger value makes the fling slower, which is the opposite of what the name suggests. The comment above it repeats the mistake ("A speed of 0 selects a 400 ms duration"). The comment in WheelViewScrollListener.onTouchReleased also calls the 0 it passes a speed.

I could convert a real speed into a duration inside fling. But nothing uses it that way, and the only caller I know of passes 0 to get the default. Renaming the parameter to duration and fixing both comments is enough, and behaviour does not change: 0 still maps to 400 ms and any nonzero value is passed through as is. Other callers of fling, if there are any, still need a look to confirm they pass milliseconds. No new test is needed beyond checking that the default still applies.